Tapping the logo on the custom moral sub-index form has to open the photo album reliably, and a test has to be able to drive it: the user picks a photo, sees it previewed in the logo, and has it uploaded. The form currently reaches the album library through calls whose meaning is unclear. That makes the picker hard to read and hard to exercise in a test of creating a custom sub-index with a logo.

When `index_logo` is clicked, `onClick` builds the picker through a chain of single-letter calls: `b_2.c(this).d().b(3).a(true).a(111)`, then a callback of type `a_2`, then a final `a()`. The callback has the form `a(int requestCode, ArrayList<AlbumFile>)` and reads the file path with `result.get(0).a()`. From the arguments, this is probably: open the album, multiple choice, three columns, camera on, request code 111, set the result callback, start. That is only a guess, because the names don't say so. The new test clicks the logo, picks "daily/photo.png" through a tap helper, and then checks the fragment's `pictureUrl`. For that, the picker needs to go through the library's ordinary public API. So I am rewriting the chain with `Album.album(this)`, `multipleChoice()`, `columnCount(3)`, `camera(true)`, `onResult(...)` and `start()`, with an `Action` callback and `getPath()` for the file.

The callback body never uses the request code, so the 111 call has nothing to map to in the `onAction(result)` form, and I drop it. The callback keeps the same behaviour: it previews only the first picked file with `ImageLoadUtils.loadImageWithError` using the `icon_default_up` fallback, then hands that same path to `imageUploader.uploadImage`. Only the imports change besides this. The test should confirm two things. First, picking a file in the album ends with the uploaded file's URL stored as the fragment's logo. Second, submitting passes the built index to the host callback with the right group and child.